The test that opens the weight-goods list never checks the banner at the top of that screen. A regression where the banner gets hidden, or never appears, after the goods load would go unnoticed. The test should confirm the banner is still visible once the goods are listed.

Right now the test in SaleAndCouponGoodsJobTest builds WeightGoodsListActivity and waits until the rv_list RecyclerView has more than one child and the second row has a tv_name. Then it taps that row and asserts that WeightGoodsDetailActivity is the next started activity. Nothing looks at banner_image, so a screen whose banner vanishes when the list fills would still pass. I suspect the list load and the banner state are tied together somehow, for example the banner hidden while loading, but I still need to look at the activity code.

I'll add a waitFor on banner_image.isShown() after the row wait and before the tap. I'm using isShown rather than a getVisibility check because isShown also fails if a parent view is hidden. Waiting, rather than asserting once, leaves time for a banner that loads asynchronously. The point to pin down is that the banner is visible after the goods arrive, before the user leaves the screen. No production code changes here.